The ad network adapters reach into their ad data by casting `adData` to `AdBase` every time they read `adId` or set `page`, which clutters the IronSource interstitial and its sibling adapters. Please drop these redundant casts and the now-unused `AdBase` imports so the adapters read the fields directly, with no change in behaviour.

Right now `IronSourceInterstitial` reads `((AdBase) adData).adId` in `loadAd` and `show`, and writes `((AdBase) adData).page = page` in `show`, importing `AdBase` only for those casts. The same pattern repeats across the IronSource video, TouTiao, InMobi and Vungle adapters. The cast adds nothing if `adData`, as declared in the shared adapter base such as `InterstitialAdAdapter`, already has a type that exposes `adId` and `page`. That declaration still needs a look before I rely on it; this only compiles cleanly once the field's static type carries those members. I'm not going to add accessor methods or restructure the adapters, because a plain field access is the smallest edit and keeps every call site identical in meaning.

Behaviour should not change. The instance id still comes from `IronSourceSDK.getInstanceId`, the same value is passed in, and `page` is still stored before the lookup that might throw. The one real difference is that a bad runtime type could no longer throw a `ClassCastException`, which the static type should rule out anyway. After the casts go, the `AdBase` import is unused in each adapter that imports it and should go too. A build of all adapters is the main check. Beyond that, a test confirming `show` still sets `page` on `adData` is worth having.